When the system kills the blocker's VPN process while protection is on and then restarts the service, the service sits in the foreground with no VPN interface until another command arrives. Protection should come back on its own after such a restart.

Today onStartCommand always calls startForeground, then branches on the intent's action, ACTIVATE or the stop path, and returns START_STICKY. Because the service is sticky, the system restarts it after a process kill and passes a null intent. The existing comment already says that in this case both branches are skipped. The result is a foreground notification and no tunnel, so blocking stays off until the controller happens to send a new command.

The smallest fix is to treat a null intent as an ACTIVATE. I replace it with an intent for this service that carries ACTION_ACTIVATE, so the existing activation path runs without being copied. The ACTIVATE branch already closes any previous interface first, so rebuilding is harmless even if some state survived. The outer null check becomes redundant, and I leave it in place. The stale comment at the end has to go.

A test should start the service with a null intent and check that it comes up activated with an interface.